The full-screen video activity is hard to read and maintain. It calls lifecycle, view-model and player types whose short names are unclear (single-letter packages, `p1`, `g.b.a.d.a.x0`). It also rebuilds the view-model lookup by hand inside `onCreate`.

I want the activity written against the normal AndroidX lifecycle and ExoPlayer APIs, with readable calls throughout. Behaviour should stay as it is today: picture-in-picture entry and exit, website mode, button visibility, stream observation and player cleanup.

This matters because the view model and the stream observer are being reworked around the same public APIs, and the activity has to keep working with them.

Today `onCreate` inflates the binding and then resolves the view model by hand. It fetches a store with `k()` and a factory with `i()`. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. It reuses a matching instance, or asks the factory for a new one and clears whatever was stored before. If the canonical name is null, it throws an `IllegalArgumentException`. After that come the rest of the steps:
- the `KEY_PIP` branch, which enters picture-in-picture and calls `l()` on the player;
- the `KEY_WEBSITE` branch, which hides both buttons with GONE;
- the `KEY_VIDEO_ID` observation through `getVideo(it).d(...)`;
- the button listeners;
- the fallback to INVISIBLE when the device lacks the picture_in_picture feature.

The picture-in-picture callback and the teardown path also use the player through unclear method names (`t()`, `a()`), and the callback calls `x0(this)` to restore full screen.

The hand-written lookup is what `new ViewModelProvider(this).get(VideoViewModel.class)` already does. It uses the same default key, reuses the instance across configuration changes, and rejects local and anonymous classes. Replacing the block with that one call keeps the behaviour and removes the nesting under the canonical-name check. I am not keeping a custom lookup, because nothing in it differs from the library default.

The view model is becoming a plain `ViewModel` that exposes `getDirectStreamLink(videoId)` as `LiveData<Uri>`. So the observation changes to `getDirectStreamLink(it).observe(this, ...)`. The observer class, in its new form, implements `Observer` with `onChanged`, which fits that call.

For the player I switch the type to `Player` and map the calls as follows:
- The PiP-entry call becomes `pause()`.
- The call made when the PiP window closes becomes `stop()`, matching the comment there.
- The teardown call becomes `release()`, matching its comment.

The null checks on `getPlayer()` stay in all three places. The observer may not have attached a player yet, and teardown can run before any stream arrives.

The calls to `x0(this)` become a shared helper, `Utils.hideSystemBars`. It lets content draw under the system bars, hides them, and lets a swipe show them briefly. I believe this is what the old call did, but that still needs a check on a device, in full screen and after returning from PiP. In website mode the helper runs twice when `KEY_PIP` is absent. That is harmless, but worth noting.

I also add a public request-code constant on the activity. Whether callers should start the activity with it, and how it relates to `pipRequestCode` passed to `setResult`, still needs a look. Other code that touches the old view-model method or the player types probably needs the same migration.

A test should pin down the following:
- The same `VideoViewModel` instance survives recreation.
- `KEY_PIP` enters picture-in-picture and pauses an attached player.
- `KEY_WEBSITE` sets both buttons to GONE.
- A missing picture-in-picture feature leaves the pip button INVISIBLE.
- Closing the PiP window stops the player, sets the result and finishes the task.
- Teardown releases the player.
- A `Uri.EMPTY` emission builds no player.